The player's video container only reacts to OK (center or enter), which it reports to its presenter as a single click or a long click. Every other key that reaches it goes unreported, so the player cannot respond to keys like the arrows or menu. Such keys should reach the presenter so it can act on them. Back and the system's keys must still reach the page.

Today BaseVideoView handles OK itself and reports it to the presenter as a single or long click through the ClickListener callbacks. Any other key falls through to FrameLayout's default handling, so the presenter never learns of it. I want keys that neither the presenter nor a child has taken to end up at the view's own onKeyDown and onKeyUp. There I tell the presenter through a notifyKeyEvent on ClickListener, which posts the event on the player's bus. I am relying on the existing ClickListener instead of adding a separate interface, so presenters that already take clicks get keys as well. Presenters that are not a ClickListener keep the old behavior.

The return value is the delicate part. If I consumed every key, back and the system keys (volume and the like) would never reach the page. So I still notify the presenter of those, but return false for anything EventDispatcher.isBackKey or isPassThroughKey matches, and super runs. ClickListener needs the new method, and every implementer has to provide it, so those still need a look. A test should check three things: an arrow key reaches notifyKeyEvent and is consumed, back is reported but not consumed, and a view without a ClickListener presenter behaves as before.